When a game of this game is played to its end, nothing records which scenario the table played or which side, axis or allies, each player held. The end-of-game step updates game counts and, for rated games, the ranking, but the stored table and player rows lose the scenario and the sides. Anyone reviewing finished games, including games against bots, cannot tell what was played or who fought for whom. After a completed game, the table's stored row should name its scenario and each seated player's row should record their side.

Right now MMEndOfGame's updatePlayerGames(Table t) does two things. For a rated table it returns early and leaves the game counts to the ranking. For an unrated table it counts the game itself. Nothing writes the scenario or the sides anywhere. TableLogService calls this after the scores are written, and it is the one hook that runs for every game that reaches its end. So the recording belongs here, placed before the rated/unrated branch, so that both kinds of game get it.

The data is already on the table. The scenario sits in the last game data's MM extension, reached through t.getGameData(-1).getExtension(PBMM.MMGameData.mmGameData).getScenario(). Each Player at an MM table is an MMPlayer whose getSide() gives AXIS or ALLIES, and I store the enum's name() as the text. To write it, I make the class extend SimpleJdbcDaoSupport and issue plain UPDATEs, one for the table and one for each player. I could have widened PlayerRepository instead, but this is a per-game row update on game_table and game_player, and direct JDBC keeps it local. The table update also sets stamp=stamp, so the stamp column keeps its value and the scenario write does not count as a fresh modification.

Other things have to change with it. The Spring wiring for this bean needs a DataSource. The schema needs a scenario column on game_table and a side column on game_player, which I still have to check. The cast to MMPlayer assumes every seated player, bots included, is an MMPlayer, and that needs a look as well. A test should play a game to its end, including one against a bot, and then assert that the table row carries the scenario and that each player row carries the side that player held.